The chat message model classes use clipped names that are hard to read and search for. The abstract message base is called `BsMsgInfo` and the chat payload type is `ChtContInfo`, so anyone reading the chat row items, the item supplier or the photo pager has to guess what "Bs" or "Cht" means. I want the message base and content types spelled out in full, with every chat row, the supplier and the pager referring to the clearer names. Behaviour must not change: binding, click and long-click events, and revoke handling should all work exactly as they do now.

Right now `ChatBaseIt` is a `SimpleItem<BsMsgInfo>`. In `bindData` it stores the message as the row's view tag. Both the click handler and `onItemLongClick` read that tag back and cast it to `BsMsgInfo` before posting it on the EventBus as "imOnClick" or "imOnLongClick". The long-click post happens only when `isSelf` is true. The abstract base lives in `com.lantabex.vot.elem.im.info`, and its `getChatMessageBean()` returns a `ChtContInfo`. Nothing here is broken. The issue is the abbreviated names, which make the model hard to follow.

I'll rename the base to `BaseMsgInfo` and the content type to `ChatContentInfo` in the same package, so the import paths only change in their last segment. I'm keeping the field and method names (`mChatMessageBean`, `getChatMessageBean`) as they are. Renaming those too would widen the change, and this pass is meant to make the type names readable, not to rework the API. Since this is a pure type rename, every reference has to move in one step, or the build breaks. That covers the generic parameter on `ChatBaseIt`, both casts, the `bindData` signature and the import here. The subclasses `ItImage`, `ItChatFace`, `TextItem`, `VoiceIt` and `GiftIt` (which overrides `handleData`) all need updating. So do `ChatItemSupplier`'s generic and methods, the `instanceof` check in `PhotoPagerAdapter`, and `ImMsgInfo`'s superclass.

I need to watch anything that refers to these types by string or reflection, such as EventBus subscribers that receive the `Object[]` and cast its first element. Those probably cast to the base type, so I still need to check them across the project. A test should confirm that a row still posts the same `BaseMsgInfo` instance it was bound with, on both click and long-click. It should also confirm that `ChatItemSupplier` still maps message types to the same row classes.